Item serialization in the diagram package is typed inconsistently. LinkChain and ChainSettings take a Page as the context for writeItem and readItem, while LayoutGroup takes a Model. Serialization should accept one shared document context type, so any document item can drive reading and writing.

Right now LinkChain overrides writeItem and readItem with a Page as the context argument. It passes that straight to super, which is GroupItem. Sibling classes differ: ChainSettings, an XmlSerializer, also uses Page, and LayoutGroup uses Model. So the serializer contract is probably typed per class instead of around one common notion of a document. I'm moving the parameter to DocumentItem in com.lorrodor.shasta.document. Page and Model probably both relate to it, though I still need to check that. LinkChain's two overrides only forward the argument to super, so widening the type shouldn't change behaviour. I'll keep the parameter name page to keep the edit small.

This only compiles if the parent declarations change together: XmlSerializer, GroupItem and every other override all have to take DocumentItem at once, or @Override fails. I also need to confirm that nothing in these bodies needs Page-specific methods on the argument. BinaryProjectConverter's protected writeItem(File, Element) shares the name but is unrelated, so it becomes writeXml to avoid confusion. A round-trip test should write a LinkChain and read it back through a DocumentItem, checking that the group contents survive.